The tooltip class that shows a static map with zoom-in and zoom-out labels is called ImageCountPanel, and its listeners are called Decrement/IncrementCountListener. These names describe counting, not maps or zooming, and that misleads anyone reading the renderers and list components. Rename them so they describe what they do, with behaviour unchanged.

The tooltip in valsara.view.imageinfo extends JToolTip. It shows a map image and has two labels that call applyZoom with zoom minus or plus one. Its name, ImageCountPanel, and the names of its mouse listeners suggest a counter. The fields that hold it in GroupListComponent and GroupImageListComponent are called just helper, which says even less. I'm renaming the class to MapToolTip and the listeners to ZoomOutListener and ZoomInListener. A wrapper or an alias would keep the misleading name around, and nothing outside the project probably depends on it, so a plain rename is the cleaner choice.

Every caller has to follow the rename. In GroupListCellRenderer, the import and the static mapUrlBuilder access change to MapToolTip.mapUrlBuilder. ThumbComponent's import, its Companion.getInfoHtml call and the return type of getImageTooltip all change. GroupImageListComponent.getTooltip changes its return type. The helper fields become mapToolTip, and so does the comment in createToolTip. No logic changes, so a successful compile plus a quick check that tooltips still show the map and zoom are enough. I should also grep for leftover references in resources or comments.